The buy confirmation dialog rejects valid orders and can crash on incomplete product data. If a product has no single-order maximum, any weight above 0 is refused; a missing maximum should mean no upper limit. A product without package types may keep package values from an earlier selection. Missing order-type or warehouse lists can crash name lookups. Typing a weight with a leading zero such as "05" shows "0" but may validate something else. Checks should run on exactly what the field shows.

In the weight check before placing an order, a null `singleorderMin` and a null `singleorderMax` both become 0, and the comment says so on purpose. For the minimum that is fine. For the maximum it means any positive `buyWeight` fails whenever the product has no upper bound, which is backwards. I'll make a null maximum `Double.MAX_VALUE` so the upper check never fires, and rewrite the comment to match. Real maxima and the minimum logic stay as they are.

Several lookups assume the data is always there. `getOrderTypeName` loops over `detailBean.orderType` and `getWareHouseName` loops over `wareList` with no null check, so a product lacking either list throws. Returning the empty name early matches what the methods already return when nothing matches. In the setup branch, when there are no package types, only `productName` is set. `packageTypeId` and `packageTypeName` are probably fields, so they can keep values from an earlier product. I'll clear them to empty strings in that branch. Code that reads these fields later probably handles empty values, but that still needs a look.

In the weight `TextWatcher`, a leading zero not followed by the period makes the editable "0", but the local `text` keeps the old value. So the later steps in the watcher, like the trailing-period check, work on stale input. Setting `text` to `Zero` when the editable is replaced keeps them in step. The UI test should type "05", tap buy, and expect the minimum-weight toast "单笔购买量必须大于1.0吨", which shows that 0 is the weight being checked.